Classifier boxes drawn in icon notation can't be shrunk down to the icon's size unless the classifier is an interface. Any classifier shown as its icon, such as a stereotyped class, should have the icon size as its minimum width and height. Today these are held at the full default box size, so they stay needlessly large.

At present getMinWidth and getMinHeight return ICON_SIZE only when isInterfaceAndInIconStatus() holds, and otherwise return DEFAULT_WIDTH and DEFAULT_HEIGHT. So a non-interface classifier drawn in icon notation is still held to the full default box size. I think the minimum should follow what is actually drawn, not what kind of classifier it is. The presentation already tracks this through getNotationType(), so I'll compare it against ICON_NOTATION in both methods and update the doc comment to say that any classifier drawn as its icon may shrink to the icon.

Interfaces in icon status probably still qualify, because their circle is presumably the icon notation, but I still need to check that isInterfaceAndInIconStatus() implies getNotationType() == ICON_NOTATION. Otherwise interfaces would regress. I also need to see whether isInterfaceAndInIconStatus has other callers, so I know whether it can stay.

A test should cover three cases. A non-interface classifier in icon notation should report ICON_SIZE for both minimums. An interface in icon status should keep ICON_SIZE. A classifier in normal notation should keep DEFAULT_WIDTH and DEFAULT_HEIGHT.